The search-city screen's city-click and search-action handlers can only be reached through static calls that take the activity as the first argument. The shared listeners must instead call these handlers directly on the activity instance. Behaviour must not change: picking a city still returns its name, and searching still works.

Right now `onCityChosen` and `onSearchAction` in `SearchCityActivity` are private. Yet `ViewDispatchListener.onCityClick` calls `SearchCityActivity.onCityChosen(target, n, cityBean)`, and `SearchActionListener` calls `SearchCityActivity.onSearchAction(activity, ...)`. Those static-style calls match nothing the class declares, so these call sites can't work as written. The same pattern shows up elsewhere, in `OrderPendingActivity.onCouponChosen`, `DeviceFragment.onStationClick` and `WithdrawRecordActivity.handleRecordClick`.

I'm making both methods public instance methods and changing the callers to `((SearchCityActivity) target).onCityChosen(...)` and `.onSearchAction(...)`. This is simpler than adding static wrappers, and it keeps the cast, so a wrong `target` still throws a ClassCastException. The method bodies stay as they are, including that blank input is ignored but still reported as handled. A test should click a city and check that the result intent carries the name under "extra_choose_city_name". It should also check that IME_ACTION_SEARCH with blank text returns true.